Two problems show up on the song lists. First, if a song is playing on the heat list and the user leaves the screen and comes back, tapping play on another song should start it normally, and it should do the same on the other screens that play audio (clip preview, recording playback). Second, when a song download breaks partway, the failure should be reported to the user, and no half-written file should be left on disk. Today the dialog just closes silently, and a truncated file can look like a finished download, so the user never gets a clean retry.

The download path in the adapter uses an OkGo FileCallback. Its onError currently only dismisses the progress dialog, and a comment says nothing else happens. The callback writes into destFileDir under FileName, so when the connection drops mid-body, the bytes already received stay there as a partial file. The download flow probably checks whether the file already exists before fetching, so a leftover file can keep the user from downloading again. The fix I intend for the adapter is small. In onError, after dismissing the dialog, I delete new File(destFileDir, FileName) and show "下载失败,请重试" through Global.showToast. I am not adding a retry loop or a temp-file-then-rename scheme. Deleting on error is enough to make the next tap start fresh, and it keeps the change local to the callback.

I want to check whether the heat list's own adapter, ClassifiedAdapter, shares this download code or has its own onError. The test below drives the heat list, so whichever adapter backs it needs the same delete-and-toast behaviour. That still needs a look.

To test the broken download without a real server, I open a ServerSocket on port 0. A background thread accepts one client and writes a 200 header that declares Content-Length: 9999, then sends only "ID3" and closes. That gives a real truncated body that OkHttp reports as an error. I feed the heat list's ClassifiedAdapter a single HotAndLatest built with Gson whose songUrl points at 127.0.0.1 on that port. I then compute the expected path with songFile, tap geQu_xiaZai, wait for the toast text and assert that the file does not exist. The socket goes in try-with-resources so the port is released even when an assertion fails.

The leave-and-return case is separate. With an ActivityController on HomeHeatActivity, I tap play on row 0 and assert that it is playing. Then I run pause, stop, restart, start and resume, tap row 1 and assert that row 1 plays. This likely fails today because the player is released or left in a stale state in the lifecycle callbacks. A later start call then hits a player that is no longer usable, so whatever code handles the lifecycle has to rebuild or reset the player instead of reusing a dead one. The same pattern needs tests for ClipActivity, including that the play button is no longer selected after returning. It also needs one for RecordingActivity, where recording must stop when the user exits mid-recording.

The tests should pin down the exact toast text, that no file remains after a failed download, and that after a full pause-to-resume cycle a new play tap really plays.